On the storage video edit screen, picking a different day in the date picker keeps the videos selected on the previous day. The title bar action and the list still show the old selection. Also, when loading the video list fails, the progress dialog just closes and the user gets no message. A new day should start with an empty selection and a consistent UI, and a failed load should tell the user.

When a day is picked (the branch where `b` is true), the handler resets `marker` and clears `videoList`, then sets `selectedDay` and probably starts a new query. It never touches `selectedVideos`. Selections from the previous day therefore survive into the new day. The right title bar button can stay on its "deselect" state, and the adapter keeps drawing stale rows until the query comes back. I'll clear `selectedVideos` at the same point, set the title bar right text back to "全选", and call `adapter.notifyDataSetChanged()`. That way the list empties at once, and we don't wait on a request that might fail.

In the query callback's `onFailure`, the code only calls `cancelProgressDialog()`. I'll add a `ToastUtil.show(getBaseContext(), "加载失败，请检查网络")` so a network failure is visible. A test should check three things: selecting items and then changing the day leaves nothing selected, the title reads "全选" afterwards, and a failed query shows the toast.